The show-password toggle on the login screen sets the password field's input type with bare numbers (129, and 129 + 16). Nobody can tell what these mean without looking them up. The toggle should say plainly which text class and password variation it picks, and keep working exactly as it does now.

In LoginActivity, the onCheckedChanged listener calls passwordView.setInputType(129 + 16) when the box is checked and setInputType(129) when it is unchecked. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The variation is a multi-bit field, so adding 16 to 128 happens to produce TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The arithmetic is correct, but only because the values line up. A reader can't see that intent, and "+ 16" looks like a flag is being added.

I'll import android.text.InputType and build both values by OR-ing the named constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD. I won't keep the literals behind a comment, because the named constants explain themselves and can't drift. The resulting integers are the same, 145 and 129, so behaviour doesn't change. A test should check exactly that: toggling the checkbox gives those two input types on passwordView.